The AdsView callbacks for network results have names like showSignInfo, showAds and showSearchInfo. These names suggest they only render something. In fact they report a finished request, including failures that carry null data. The callbacks should be named for a completed load, so it is clear that every result comes through them.

SignInfoSubscriber sends both outcomes to AdsView.showSignInfo. On success it passes the data, success as code == 0, the code, the message and the refresh flag. On failure it passes null data, code == 0, the code as a string, the message and refresh. A failed call still arrives at a "show" method with null data, so the name misleads anyone implementing the view. I am renaming it to onSignInfoLoaded and keeping the argument order and semantics exactly as they are. StartCallback2 (showAds becomes onStartLoaded) and SearchInfoCallback (showSearchInfo becomes onSearchInfoLoaded) get the same rename, so the AdsView interface stays consistent.

The interface declaration and every implementer, probably IndexFragment among them, need the new names, or the code will not compile. A test should check that failure still delivers null data with success false for nonzero codes, and that the refresh flag passes through unchanged.